The schedule DDL generated for Sybase IQ events renders start and stop times with the JVM's default locale, so non-English systems emit localized AM/PM markers that the server likely won't accept. The times should always use English AM/PM so the generated DDL is consistent and valid.

In getScheduleDDL, the start and stop times of a Schedule are formatted with a SimpleDateFormat using the "hh:mm a" pattern and no explicit locale. The "a" field takes its text from the default locale, so on a German or Chinese JVM the marker comes out as something other than AM/PM. Those strings are then quoted into the StartTime-style messages from SybaseIQResourceBundle and become part of the DDL. Sybase IQ probably expects the English markers, so the output then depends on where the tool runs.

The smallest fix is to pass Locale.ENGLISH to the formatter. Switching to a 24-hour pattern would also avoid the marker, but it changes the output format for everyone, so I keep the 12-hour form. The same formatter is used for both start and stop times, so one change covers both branches. I'll update the comment next to it as well. A test should set a non-English default locale, format 14:05, and expect "02:05 PM".